The complaint screen's hold-to-record button and its playback handling misbehave. If the system cancels the touch, for example when the finger slides off or another view intercepts it, the recording never stops. If the recorder fails to start, the screen still treats it as recording. Every replay or new recording creates a fresh MediaPlayer without freeing the old one, and none is freed when the screen closes. Leaving the screen can also stop a player that is not playing. Recording should always end cleanly, and audio players should not leak.

Today the touch listener on the record button sets record_State to RECORD_ING before it calls recorder.start(). If start() throws, the catch only prints the stack trace, but the state already says recording. On release, the ACTION_UP branch then calls recorder.stop() on a recorder that never started. The listener also handles only ACTION_UP, so an ACTION_CANCEL leaves the recording running with the overlay visible. I'll set the state only after start() returns, and let ACTION_CANCEL fall through into the ACTION_UP branch. The record_State == RECORD_ING guard that is already there keeps a cancel without a running recording harmless.

The leaks come from two places. The ACTION_UP path after a recording and pay() each assign mMediaPlayer = new MediaPlayer() without touching the old instance. The simplest fix is to release the existing player right before each reassignment, rather than restructuring around one reusable player, which would mean reworking setDataSource and prepare handling in both spots. onDestroy doesn't exist yet, so I'll add it to release the player and null the field. onPause currently calls stop() on any non-null player. I'll gate that on isPlaying(), which probably covers a player that was never prepared or has finished. I still need to check whether mPlayState or the play button view should also be reset when onPause stops playback, and whether recorder itself needs releasing in onDestroy.

The repairs tab screen has the same touch listener and onPause, so it gets the same reordering, ACTION_CANCEL case and isPlaying() guard. A test should send ACTION_DOWN then ACTION_CANCEL and expect stop() to run. It should make start() throw and check that ACTION_UP does not call stop(). It should also play twice and confirm the first player is released.